In the city screen, tapping a shop, door, road to another area, the bus stop or the casino does nothing: the player is not walked there, and nothing happens on arrival. Holding a direction key moves the player only one step. The camera stops following the player at the wrong times: it should follow the player and stop only while the map is being dragged. Taking the bus should show it leaving and bringing the player into the next area. Until all this works, players cannot move between places by touch, and the flows that depend on it cannot be tested.

Right now `Board.handleTap` accepts only a walkable cell. A tap on a shop, door or bus stop cell returns false, so the caller tries a neighbour or does nothing, and nothing ever checks whether the player has reached a place. In `ChatState`, a tap on a cell that `isBlocked` reports is dropped before the board sees it. The `active` flag is also set the wrong way round. A drag sets it to true, while `resume()` and state 1 set it to false. The camera is meant to follow the player and stop following only after a drag, so all three assignments need to flip, and I will add a comment saying what the flag means.

For places, I want the board to take the tap, remember the cell type in `Board.placeType`, and put the player in mode -5, as the board side of the change already does. `ChatState.tick` then waits until the player is idle (mode 0) and standing on its anchor. At that point it clears the place and enters it once. I check arrival in tick instead of trying to catch the arrival report, because tick already runs every frame and the condition is simple. Clearing `placeType` before calling `enterPlace` means a place can never fire twice. The tap filter in `ChatState` must also let a blocked cell through when the skin has set mode -5, because a tap near the player with nothing there should still walk.

`enterPlace` sends each place to its own action. A fishing spot (54) calls `BattleScreen.selectTarget` at the player's position. The bus stop, airport and ports (72, 73, 76, 77) start the bus. The casino (108, 109) opens `LogoScreen`. Anything else is requested as a map with packet 50, and a negative door id -n maps to n. While the tutorial runs, only a place that `TutorialScreen.matchesKey` accepts may be entered, so the tutorial cannot be escaped by tapping elsewhere.

The bus uses a `ScreenFade` with direction -1 to leave. It records the player's position, resets `currentPosition`, and sets `byBus`. When the next map's setup runs, `byBus` moves into `arrivingByBus`. The arriving bus must not start until that map's cells are loaded, so I compare the new `Board.stageLevel`, which is set when packet -94 is parsed, with `currentLevel`. If I started it earlier, the bus would be placed against the old map's height. On arrival I clear any leftover fade and start direction 1. `ScreenFade` places the bus from the map's bottom edge, so the render translates by the map's pixel height while painting it and restores the translation afterwards.

Held keys are a separate problem. The canvas reports a press in one frame only, so `Character.handleInput` steps once. I will track presses and releases of the even direction keys in a small array and OR it back into `keysPressed` before input is handled. I will do this only when no popup or menu is open. I also clear the array in an overridden `enter()`, so a key released while another screen was shown does not keep walking.

Tests should cover these cases. A tap on a door walks the player there and then sends 50 with the positive id. A bus stop plays the leaving bus, loads the area, and plays the arriving bus only after the cells are in. A held direction key keeps walking until it is released. A drag stops the camera from following, and walking starts it again. Off-screen places on the world map need dragging into view first, which the test helper for tapping places now does.